After the data transfer screen is recreated, restoring the unit spinner selections happens on a delayed main-thread task. If the view is destroyed or recreated again before that task runs, it dereferences a binding that is gone or belongs to another view, which risks a crash or wrong selections. Fast repeated recreation should be handled gracefully.

In FragmentDataTransfer, onViewCreated posts a 500 ms delayed task with savedInstanceState. The task calls binding!! and sets the positions of umisuraInput1Spinner, umisuraInput2Spinner and umisuraRisultatoSpinner. Nothing cancels it. If the view is destroyed first, binding is probably null and the !! throws. If the fragment is recreated again, binding may point to a newer view. That view then gets an older state applied on top of its own pending restore.

I capture the binding in a local when I post. Inside the task I skip the restore unless the current binding is non-null and is that same instance. A plain null check, like the one being added in the subnet fragment, would not catch the second case. The test recreates the controller twice, idles the main looper 600 ms, and then asserts that calcolaSpinner's position still holds its expected value.